Two problems with content entries. First, a newly inserted content item does not record its title's ID in its attributes, so anything that reads the title reference from attributes finds nothing. Second, the generated onclick link inserts the raw id after "point=", which breaks the link whenever the id holds characters that are not valid in a URL.

In insert(), I create a new Title with setTitle and link it back through setContent. After that the entity goes to EntityManager and into the column. The title's ID is never written into the attributes map, though. Code that persists or looks up the title through attributes probably gets nothing for a fresh item. I will put "title" → getTitle().getID() into attributes right after setTitle, before the entity is registered. That way the stored state is complete from the start. I assume getID() already returns a value on a new Title; I should check that.

In the onclick rewrite, replaceAll drops id straight after "point=". I will pass id through URLEncoder.encode with "UTF-8" first. That call throws a checked exception, so I need to confirm the enclosing method declares one. Tests should cover two things. One inserts content and checks that attributes.get("title") equals the title's ID. The other uses an id with spaces or non-ASCII characters and checks that the onclick holds the encoded form.